The event bus still uses bare numbers such as 23, 25, 26, 35, 39 and 9005 for its event types, so posters and subscribers can't be read or kept in step. Each of these types should have a meaningful name that says what the event signals.

In PortalFragment, both the follow and the block click handlers post a LiveEvent with the literal 23 and the user's uid. MyfansFragmentV2 listens for 23 and reloads fans when the message matches its target uid. Nothing but the bare number ties the two together, and the constant in LiveEvent is named CODE_23, which is no clearer. The same problem applies to 25, 26, 35, 39 and 9005.

I'll rename those constants after their meaning and use the names at every post and every check, so each sender and its receiver point at the same symbol. I prefer this to adding new constants next to the CODE_ ones, because two names for one value would let the literals and old names linger. The numeric values do not change, so behaviour stays the same. Any remaining literal uses or references to the old names elsewhere still need a search. A test only needs to check that each constant keeps its old value.